The action bar code calls RecyclerView through short, unclear names (RecyclerView.a for the adapter type, itemsBar.a(position) for selecting an item) that are not the standard RecyclerView API. It should use the standard adapter type and scrolling call, so it builds against the normal RecyclerView library and readers can follow it.

Today getAdapter, setAdapter and getZoomAdapter type the adapter as RecyclerView.a, and setSelectedItem calls itemsBar.a(position). The adapters this class hands around (PenSizeAdapter, ZoomMenuAdapter, MainFuncAdapter) extend RecyclerView.a and override a(), a(ViewGroup) and a(v, int). Callers refresh them through a_4.a(). None of this matches the public RecyclerView API, so this class cannot change alone. The adapters need the standard base type, ViewHolder, LayoutParams, onBindViewHolder, onCreateViewHolder (which gains a viewType parameter) and getItemCount. The refresh calls in BrushPanelController and EditorBarsController become notifyDataSetChanged, and this class moves to RecyclerView.Adapter.

The one real choice is setSelectedItem. The a(position) call is probably a scroll to the chosen item. I use smoothScrollToPosition rather than scrollToPosition so the bar animates to it instead of jumping. It is worth a check that callers never rely on the scroll finishing at once. getZoomAdapter keeps its behaviour: it returns the adapter only when it is a SelectableListAdapter and null otherwise. A test should cover the setAdapter/getAdapter round trip, a null result from getZoomAdapter for a PenSizeAdapter, and setSelectedItem bringing the given position into view.